The composable lambdas and callbacks across the package return a project-local UnitValue singleton rather than Kotlin's Unit. Kotlin callers expecting Unit from these functions get a different object. They should return the standard Kotlin Unit so they interoperate cleanly with Kotlin code.

In SyncUnlinkContent.invoke, the variant-dispatched body grabs UnitValue.INSTANCE into a local named unit and presumably returns it from each branch, alongside locals like base, onConfirm and pending. Many sibling classes do the same: LeaveGroupContent, SettingsActionHandler, SliderListener, EventEditAction and others, so anything checking the result against kotlin.Unit sees a foreign object. The fix is mechanical. I import kotlin.Unit and type the local as Unit, initialised from Unit.INSTANCE, while keeping the local and its uses as they are. Switching every file together matters, because mixing the two singletons would make identity comparisons unreliable.

Some sibling adapters also rename their method to invoke, e.g. TextMapper's apply and DeferredAction4's run. That probably means Mapper and Action are being aligned with Kotlin function interfaces, and those definitions still need a look. Leftover UnitValue references elsewhere must be found. A test should assert that invoke returns the identical Unit.INSTANCE for both variants.